The change-password screen picks its fonts by passing bare numbers (5, 6, 7) to UIUtils.getDefaultTypeFace. A reader cannot tell which typeface a call gives without looking up the mapping. The login, sign-up, starting, forgot-password and profile fragments have the same problem, so a typo in one number quietly gives a widget the wrong font. I want every font choice on this screen to read as the typeface it picks, the same way on every auth and profile screen, with no change to what users see.

Today setFont in ChangePasswordFrag and the save-button setup call UIUtils.getDefaultTypeFace with a literal index. The save button gets 5. The three password edit fields mCurrentPass, mNewPass and mRetypeNewPass get 6. The forgot-password link and the three field labels get 7. Judging from the matching calls elsewhere, 5 is probably the light Roboto variant, 6 the regular and 7 the medium. That is only an inference. I still need to check it against the switch or lookup inside getDefaultTypeFace before I replace anything. A constant that names the wrong weight would be worse than the bare number.

I want UIUtils to expose named constants for these three variants, ROBOTO_LIGHT, ROBOTO_REGULAR and ROBOTO_MEDIUM, set to those same int values. Each call site then passes the name instead of the literal. I could wrap each weight in its own helper method, or switch to an enum. Either would change the signature of getDefaultTypeFace and touch every caller's types. Int constants leave the method as it is, so any other callers that still pass literals keep working. Each call site also stays a one-token swap, which keeps the risk of an accidental visual change low.

The same literals appear in StartingFrag, ProfileFrag, ForgotPasswordFrag, SignUpFrag and LoginFrag, so I convert those in the same pass. That keeps the codebase from ending up half named and half numeric. ProfileFrag has a comment that says "the numbers select font variants". It needs rewording to say the UIUtils constants do that, or it becomes misleading. Nothing else in these methods should change. The order of calls, the context passed (application context here and in ForgotPasswordFrag and LoginFrag, the activity elsewhere) and the view lookups all stay exactly as they are. After this I should search the project for any remaining numeric arguments to getDefaultTypeFace.

A test should pin down the constants' values. It should assert that ROBOTO_LIGHT, ROBOTO_REGULAR and ROBOTO_MEDIUM equal 5, 6 and 7. Ideally it should also check that getDefaultTypeFace returns the same Typeface for each constant as for its old literal. On screen, the change-password widgets should render in exactly the weights they had before.